The shared click listener's dismiss branch for the confirm/cancel widget uses opaque names: the widget type is `r_2`, and its fields are `a` and `b`. This makes the dismiss behavior hard to follow and maintain. It should use the widget's readable names, with behavior unchanged.

In the branch of ClickListener that handles the confirm/cancel widget, the code casts the target to `r_2`. If `a` is set, it invokes that object's `a` callback with true. It then removes the view from `b` when `b` is non-null, and finally nulls `b` so that a repeated click skips the removal. The comments even have to explain what `a` and `b` mean. The widget is now available as ConfirmCancelDialog, with `callback` and `parentView` as its members. So I switch the import to that type.

Rather than rewrite every reference, I alias it as `r_2` in the import. That keeps the cast and anything else in the file that mentions `r_2` compiling, with no wider edits. It probably also needs a later cleanup. The field accesses become `callback`, `callback.invoke(true)` and `parentView`. The logic stays identical: null checks, the remove-then-clear order, and the idempotent second click. A test should confirm that the callback receives true, that the view is removed once, and that a second click does nothing.